The filter navigation bar's intro animation, where the line drops into place while its height changes, should get its drop distance and heights in exact, unrounded pixels. The shared dp helper now gives whole pixels, which these Float values cannot take.

In `startIntroAnimation` I declare `dist`, `endHeight` and `startHeight` as `Float` and fill them from `UiUtils.dpToPx`. In the shared `UiUtils`, `dpToPx` returns an `Int`, which is the float conversion cut off with `toInt()`. Kotlin does not widen `Int` to `Float` on assignment, so these three lines no longer type-check. I could append `.toFloat()` to each call. That compiles, but the values would then be whole pixels only. On a screen whose density is not a whole number, the 20dp drop and the 8dp to 16dp line heights would lose their fraction. These values feed the animators, so I want the precise numbers.

Instead I call `dpToPxFloat`, which returns the raw `TypedValue.applyDimension` result. With a null context it returns the dp value unchanged, the same as the Int version apart from the truncation. The other callers of `UiUtils` are being moved to the new helper names elsewhere, and that is not part of this file. A test should check that, on a fractional density, the three values equal `applyDimension` exactly and are not floored.